The circle tests only ever publish a 晒图 post with a single picture. That leaves untested whether a post made of several pictures lands as one post with all its pictures stored. It also leaves untested whether 我的晒图 lists such a post once rather than once per picture. Both should be covered.

Today the test for 我的晒图 calls post("海边日落"). That helper opens the create screen, picks one gallery picture, and checks that the screen then shows that picture plus the add-more cell. It then asserts that postsOf returns one post with that description, and that the side menu's list shows one row. With one picture, a bug that stores pictures as separate posts or lists a post once per picture would go unnoticed.

I want the helper to take a count. It should keep the one-argument form, so other tests stay as they are. For each extra picture it should tap the add cell, pick from the gallery again, and feed the result back. This test then posts two pictures. It should pin down three things: one post in postsOf, two rows in the "pictures" table, and still exactly one iv_all_library row in the list. The delete check stays as before.